In the interstitial ad manager, the helper names no longer say what they do. One AdMob loader and one Facebook loader have plain names, and the other two end in "WithFallback". In fact all four fall back to something, so the suffix tells a reader nothing about which network comes next. When tracing why a given priority ("FB" or "AM") shows a particular network, you have to open each method to follow the chain. The helpers should be named so the fallback order can be read from the call sites. Ad loading behaviour must stay exactly the same.

The manager builds two fallback chains from four private static loaders. For "AM" priority, the dispatch calls `loadAdmobInterstitial`. Its `onAdFailedToLoad` hands over to `loadFacebookInterstitial`, which, as far as I read its listener, goes on to StartApp. For "FB" priority, the dispatch calls `loadFacebookInterstitialWithFallback`. Its `onError` moves to `loadAdmobInterstitialWithFallback`, which the comment above it says falls back to StartApp. Any other priority, including "CUSTOM", only marks an ad pending. So every loader has a fallback, and the "WithFallback" suffix does not tell the two Facebook loaders or the two AdMob loaders apart. The comments carry the real meaning, and the names contradict them.

I'll rename each loader after its own step and the step it hands off to: `loadAdmobThenFacebook`, `loadAdmobThenStartApp`, `loadFacebookThenStartApp`, and `loadFacebookThenAdmob`. Then the dispatch branch and each failure callback read as the chain itself. I considered folding the pairs into one parameterised loader that takes the next step as an argument. That would remove the duplicated setup of `AdsPrefs` and the ad objects, but it changes control flow inside SDK callbacks and risks altering behaviour. Adding more comments would leave the misleading names in place. A rename is the smallest change that fixes readability.

The methods are private static, so every caller is in this class: the two dispatch branches and the two failure callbacks. All of them need updating together. I still want to search the project for any reflective or string-based use of the old names, though that is unlikely. Nothing else changes. The listener bodies, the log tag "AM_REQ_TAG", and the `adPending` and `admobLoading` flags set before dispatch all stay as they are. The existing comments about the "AM" and "FB" chains now match the names, so they can stay.

Since behaviour should be identical, a test should pin down the order of attempts. Under "AM", a failed AdMob load should try Facebook and then StartApp. Under "FB", a failed Facebook load should try AdMob and then StartApp. Any other priority should set pending without loading. The SDK classes are constructed directly inside these static methods, so such a test probably needs a small seam or an instrumented run. At minimum, the build has to compile with no stale references.